In the appointment slots list, a slot whose start or end timestamp is empty shows the time formatted for some earlier row instead of its own raw slot time. Because rows are bound in scroll order, the wrong time depends on what was bound before. Each row should show times derived only from its own slot, so users are not shown misleading appointment times.

Today startTime and endTime are adapter fields shared across every bind. In the bind for a slot, they are only assigned when getStartTimeStamp or getEndTimeStamp is non-null and non-empty. The fallback to the raw slot times runs only when either string is empty, and once any row has produced formatted values, both fields stay non-empty. From then on, a slot with an empty timestamp skips formatting and reuses the previous row's strings. The fallback only works until the first successful format, which is what the field's doc comment warns about.

The least invasive fix is to reset both fields to the empty string at the start of each bind, right after hiding bookCancelButton. I could turn them into locals instead, but they are public. Other code may read them, and that still needs a look, so I keep the fields and update the doc comment and the fallback comment to match. One edge case: a slot with only one timestamp now falls back rather than mixing its own value with a stale one. A test should bind a slot with timestamps and then one without, and check that the second row shows its raw times.